The customer case list item binding sets view visibility with bare integers, so readers have to remember that 4 means "invisible". Replace these magic numbers with the named Android platform constants, keeping behaviour exactly the same, so the intent can be read directly from the code.

In the bind method of CustomerCaseViewHolder, bottomView, dividerView and statusIcon are all reset with setVisibility(4). A comment explains that 4 is INVISIBLE, so each view keeps its layout space, and that only the status icon is made visible again afterwards. The value is correct, but the literal hides that meaning and is easy to confuse with 8 (GONE), which would collapse the layout. Swapping it for View.INVISIBLE is the framework constant with the same value, so runtime behaviour does not change. I am not adding a local constant or helper, because the platform name is already the clearest choice.

The same cleanup is going on elsewhere: View.VISIBLE, View.GONE, MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP replace literals in the annex acceptance activity. Here I need to make sure View is imported. Nothing new needs testing, but a quick binding check could confirm that the three views still start INVISIBLE rather than GONE.